The splash screen can get stuck forever. If any of the six startup lookups fails, for example because the network drops mid-sync, nothing happens: the failure is ignored, the count never reaches six, and the user sits on the splash screen. Coming back to the app also starts the whole sync again on top of the old one, because the work restarts on every resume. Startup should either reach login or tell the user that it could not load data and close, so the next launch can try again. It should also never sync twice in one run.

SplashActivity starts its work in onResume. It checks the routes table and then either calls startSyncing, which sends all six lookups at once, or calls showNextScreen, which waits on a timer before opening login. Nothing records that this has already happened, so a second onResume in the same instance (after RETRY, or after returning from another app) sends everything again. apiCounter is never reset, so the duplicate replies keep adding to the old count. The count can pass six or trigger the login step twice. onRequestFailure is empty. One failed lookup leaves apiCounter short of six forever, and the splash screen never moves on.

I'll add an isStarted flag. Both startSyncing and showNextScreen set it, and onResume returns early when it is already set. I prefer this to resetting apiCounter on each resume. A reset would still leave the first pass's requests in flight, and their replies would be counted toward the new pass. Because the sync runs at most once per instance, the existing never-reset counter becomes correct, and I'll reword its comment to say so.

For failures, the simplest consistent behaviour is what CANCEL already does offline. The app shows the startup_error string through generalUtilities.showAlertDialogAndClose and closes, and the next launch syncs again. Several lookups can fail in the same burst, so an isSyncFailed flag keeps the dialog to a single showing. Replies come back on several network threads at once, so I'll make onRequestCompleted and onRequestFailure synchronized. That way the counter increment and the failed-flag check do not race. I should still check whether the web-service layer posts these callbacks to the main thread. If it does not, showing a dialog from the failure path may need a look as well.

A test should pin down a few things. Calling onResume twice sends each lookup only once. Six completions open login exactly once. A malformed response still counts as done. Two simultaneous failures produce one dialog. A failure followed by late successes does not open login behind the error. That last case needs checking, because the completion path does not consult isSyncFailed.